The interstitial ad code in the main screen, and the tests that check it, use opaque names like o2.a_2, g2.d_2 and single-letter methods. This makes the read-now ad flow hard to follow or maintain. It should be written against the public Google Mobile Ads API instead.

Today MainActivity keeps its interstitial as an o2.a_2. It builds requests with g2.d_2 and loads through o2.a_2.a with an o2.b_2 callback whose methods are a and b. It shows the ad with d and attaches an i_2 callback whose methods are a and c. What each of these does is unclear from the names alone. I want to switch to InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback with their real method names. The behaviour stays the same. A failed load nulls the field so menu items navigate directly. Dismissal opens Read and reloads, and a failure to show opens the reader all the same. A mediation interface that takes g2.a_2 should take AdError instead, and other places still need a look.

The test reads activity.interstitialAd, so its local types and the show call have to follow. Otherwise it won't compile. It should still check several things. The read-now button shows the loaded ad before any activity starts. Dismissal opens the reader and replaces the ad with a new instance. An ad that was already shown, and so fails to show, still opens the reader from the menu and gets replaced.